The J31 test for the worn insect armour chestplate only gets the "fly" animation by teleporting the player ten blocks up before ticking. That never exercises what a real wearer does, pressing jump, and it never checks that a grounded wearer gets no animation. The test should show that a jump lifts the wearer off the ground, that only then does the tick write "fly", and that the renderer still plays it once.

Right now wornGeckoArmourPlaysTheAnimationTheTickWrote saves the player's position, moves the player with m_6034_ to y + 10, runs "tick 1", expects "geckoAnim" to be "fly", renders the armour layer, expects the tag to be cleared, and then moves the player back. The teleport stands in for being airborne. That means the test would pass even if jumping in the chestplate never produced the flying state. It also never checks the grounded case, so a tick that always wrote "fly" would slip through.

I'll drop the teleport and the position restore and drive the real input instead. After equipping the chestplate, one tick on the ground should leave "geckoAnim" empty. Then "key jump" followed by "tick 1" should write "fly". The harness probably takes "key jump" the same way the new Mahito isomer test uses "key sneak down" and "key sneak up", but I still need to confirm jump is handled. The render half stays the same: getHumanoidArmorModel on a baked HumanoidModel, then m_7695_, then the tag must be empty, proving the animation plays once. Cleanup only needs to clear the chest slot now that the player is never moved. I should also check that the player stands on the ground at the start of this test, since both assertions depend on it.